The media player fragment binding does not build cleanly against the rest of the project. It calls a base-class method by the unclear name K(), and it pulls click, text, drawable and progress helpers from small packages whose roots differ from one binding class to the next. Please make this binding, and the sibling binding classes, depend only on the AndroidX data binding and AppCompat APIs plus one shared click-callback class in the project. The goal is one consistent setup that compiles and behaves exactly as before: same icons, text, progress and click routing.

Right now FragmentMediaPlayerBinding2 schedules a rebind by calling K(), and the view-model setter calls super.K() after notifyPropertyChanged(6). The name is unclear, but from where it sits it plainly does what ViewDataBinding.requestRebind() does: once dirty bits are set, it asks for executeBindings to run on the next frame. It also imports TextBindingAdapter, DrawableBindingAdapter, ProgressBindingAdapters and ContextDrawables from a bare bindingadapters/resources root, and ClickListener from callback. The sibling bindings disagree on these roots. One uses app.bindingadapters and app.callback.OnClickListener, and another uses listeners.ClickListener. That mismatch is the real problem. There is no single place these helpers live, so the classes cannot all resolve against one project.

I won't create a fourth set of helper packages to satisfy the imports. Every helper here is a thin wrapper over something AndroidX already ships. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The image buttons go through ImageViewBindingAdapter.setImageDrawable. The seek bar progress goes through SeekBarBindingAdapter.setProgress. Drawable lookup for the previous, play and next buttons goes through AppCompatResources.getDrawable with each button's own context, so vector icons still inflate on older API levels. I use fully qualified names at the call sites, which keeps the import block small and makes the origin of each call obvious. K() becomes requestRebind(), and super.K() becomes super.requestRebind().

The click callback is the one piece with no AndroidX equivalent. It belongs to the project. Every binding should import the same class, org.pritetix.generated.callback.ClickListener. The catch is the nested interface name. MediaPlayerFragmentBinding implements ClickListener.Listener, while ContinueWatchingItemBinding2 implements ClickListener.ClickCallback. That still needs a look so the shared class exposes whatever each binding implements, or so the bindings agree on one name. The source ids passed to the listener constructors must still match the cases in each onClick switch.

A few behaviours need watching. The AndroidX text and progress adapters probably skip the view update when the value is unchanged. That only removes redundant work, but it means a test that counts setText calls would see fewer. AppCompatResources.getDrawable throws for a bad id rather than returning null, and ImageViewBindingAdapter passes a null drawable straight through, which matches the else branches that already set the drawable to null. The ordering comment about setMax running before both progress calls still holds, because I leave the surrounding dirty-flag blocks (0x6080L for progress, 0x6002L for secondary progress) and their order alone. The 0x4000L full-invalidation value and the rule that listeners attach only on a full rebind also stay untouched.

The same substitutions belong in the other bindings: MediaPlayerFragmentBinding, ContinueWatchingItemBinding2, FullScreenVideoPlayerBinding2 and any others that use these helpers. ContinueWatchingItemBinding2 also uses unclear single-letter calls for mapBindings, setRootTag, invalidateAll and hasPendingBindings, and its doc comments refer to those letters, so they get the real names and wording too. Afterwards I should search the project for any remaining references to the old helper packages.

For tests, I want to check the following:
- Toggling hasPrevious, isPlaying and hasNext on the view model swaps the matching icons on previousButton, playButton and nextButton after a pending-bindings flush.
- Title and show title reach subtitleText and errorText.
- The share text reaches shareText.
- currentTime lands on volumeSeekBar after its max is set, even when duration and time change in the same pass.
- Setting a new view model triggers a rebind through requestRebind.
- Each click id still reaches the right onClick branch.